The in-app web view screen has two problems. A pending page-load timeout can still fire after the screen is closed. When picking a file for a web page upload fails, the page's file chooser is left waiting with no answer. This can lock out further uploads and run stale timeout logic on a dead screen.

The activity schedules a `timeoutRunnable` on `timeoutHandler` and has no `onDestroy` override. If the user leaves before the timeout fires, the runnable still runs against a destroyed activity. I'll override `onDestroy`, call `super.onDestroy()`, and then remove the callbacks, guarding both fields against null because the timeout probably isn't always armed. I'm removing the callback in one place instead of adding checks inside the runnable, because destruction is the single point where it can no longer do useful work.

In the file-chooser result handling, the `catch (Exception e)` block is empty. If processing the picked file throws, neither `filePathCallback` nor `filePathCallbacks` gets a value. WebView only opens a new chooser after the previous callback has been answered, so later uploads stall. In the catch I'll send `null` to whichever callback is non-null, which is WebView's cancel signal. A test should check that a thrown exception still delivers `null`, and that destroying the activity cancels the pending timeout.